Several resource-handling problems in BlobFile make it fragile under errors and interrupts. If a thread is interrupted while freeing a handle, the finally block still releases locks it never acquired, which inflates the permit counts. A failed open leaves the read semaphore held and the object marked as opened. An exception while writing an index entry leaks the file stream. Sequential skips can land at the wrong offset or stop early. I want every lock and stream released exactly once, and sequential skipping to reach the intended position reliably.

When a handle is freed in file mode, the code acquires registryPutRemoveLock and then entry.semaphore, and its finally block releases both every time. If acquire() throws InterruptedException, the finally block still calls release() on a semaphore this thread never took. That adds a permit, so later readers or appenders can overlap when they should be excluded. I'll record in two local booleans whether each acquire succeeded and release only those. The lock order stays as the comment describes: registry lock first, then the entry semaphore.

The open path has a similar problem. It optionally acquires entry.semaphore, sets opened = true, and then does work that can throw IOException: createRandomAccessFile and reading the index. Only InterruptedException is caught. On an I/O failure the semaphore stays held for good and opened claims success, so the handle blocks every later semaphore-acquiring open or free. I'll add a catch for IOException that resets opened, releases the semaphore if this call acquired it, and rethrows. The rethrow keeps the caller's view of the error unchanged.

In the same block, the index cache lookup is containsKey followed by get. Between those calls another thread appending a token can call blobIndexCache.remove, so get may return null and the cacheEntry.get() call then throws a NullPointerException. Calling get once and testing for null closes that window. I'll also set index to null before the lookup, so a value left over from an earlier open cannot stand in for a cleared soft reference. The existing branch that handles a cleared reference, dropping the stale key and rereading, stays.

The index append opens a FileOutputStream and closes it by hand. If write throws, the descriptor leaks, and on some platforms the file stays locked. Try-with-resources fixes this without changing what gets written: six big-endian bytes of pos. The cache invalidation after it still runs only on success, which is correct, because a failed write means the index did not change.

There are two skip paths. In the positioning skip, the loop starts its counter at 0 and compares it against bytesToSkip. Judging by that comparison, bytesToSkip is probably an absolute target rather than a relative distance, so starting from 0 overshoots whenever the stream has already advanced. I'll seed the counter with the current position. In read-only mode that comes from getCurrentReadOnlyStreamPosition(); otherwise it comes from readIndex. I should check that readIndex really tracks the byte offset in the sequential case and is not a token counter. In the token-skip path, a single is.skip(skipLen) can legally return less than asked, for example with buffered or network-backed streams, and that already surfaces as a spurious IOException. I'll loop until skipLen is reached, and break on a zero or negative return so the loop cannot spin. The existing length check afterwards then reports a real short read. The random-access branch already uses skipBytes and stays as it is.

Tests should cover several cases. First, interrupt a thread while it waits on the registry lock during free, and assert that the available permits are unchanged afterwards. Second, make open fail after it takes the semaphore, for instance with a missing or unreadable data file, and assert that a second open still succeeds and that opened is false. Third, evict the index cache entry while an open is in progress. Fourth, read tokens sequentially through a stream whose skip returns one byte at a time, and assert that they come out correct. Fifth, seek to a token after part of the stream has been consumed, and check that the right token is returned.